The "pair partner left" toast action still uses the old game-table action base class, which the rest of the table sequencing is moving away from. It should run, hold the queue and complete under the same base class as the other table steps, with unchanged behaviour.

Today `PairFriendLeftToastAction.execute()` checks the inherited `finished` flag and does nothing if it is already set. Otherwise, if `fragment.canShowToast()` holds, it shows the friend-left message built from the `userNick` entry in `data`. It then calls `finishAfter` with the `table_toast_message_show_duration` integer and returns. If no toast can be shown, it calls `finish()` at once. None of that logic is wrong. The problem is that the class extends `GameTableAction`, and the table steps are moving to a different frame base.

I will only rebase the class. It gets the new parent, reads that parent's `ready` flag instead of `finished`, and uses its `finishDelayed` instead of `finishAfter`. The flow and the comment stay as they are. I still need to check that the new base really provides `data` and `finish()`, and that its `ready` means "already completed" and not "prepared to start". If it means the latter, the guard would be inverted. Other subclasses of `GameTableAction` probably need the same move.

A test should pin down three cases. When the frame is already done, calling execute shows no toast. When no toast can be shown, it completes at once. When a toast is shown, the message contains the nick and completion is delayed by the configured duration.